The dashboard jobs test only checks that the chart pager has two pages, so it would still pass if the device start time showed the default placeholder or if the charts were left empty. The test should prove that the start time field shows a real value and that both charts actually hold the day and night usage bars and the timing points built from the fixture data. That way a regression in the chart data shows up as a failing test.

Right now the test asserts the reward text, the reward target "$2/$10" and three items in mWeekActivityRv. For the charts it only checks that mChartPager.adapter has a count of 2, and that says nothing about what the charts display. I want to check that mDeviceStartTimeTv no longer shows R.string.default_slash, and then read the data from the two CombinedChart views inside the pager. The pager probably does not create its child pages until it has been measured and laid out, so in Robolectric I force a measure and layout at a fixed size, 1080 by 1000, and collect the children. I don't rely on page order, because the pager may not keep children in adapter order. Instead I look up mCombinedChart2 and mCombinedChart on every page, keep the ones with data, and require `.single()`.

From the fixture I expect three bar data sets on mCombinedChart2: day 1 morning, day 1 evening, and day 2 morning. On mCombinedChart I expect scatter sets whose entry counts are [1, 2], meaning one point at the goal and two under it. I cast each set to ScatterDataSet to read entryCount. That needs imports for ScatterDataSet and CombinedChart. The ordering of the scatter sets is part of what the test pins down. No production code changes.